When the dashboard aborts a payment, the abort currently goes to the loading controller as a Pending record and is never sent back to the dashboard. Instead, the abort should reach the dashboard as an aborted-payment update over the outgoing socket channel. The update should carry the payment id together with the transaction type, amount and session id when they are known. Without it, the dashboard gets no confirmation that its abort was handled.

Today the abort coroutine in AbortRequestSender reads the paymentId from the request, which it casts to AbortTransaction. It works out the type, amount and session id from whichever source is available; with neither source set, those three stay null. It then wraps the four values in a Pending record and submits it to owner.loadingController, a ContextProvider. The loading controller is the wrong recipient, because the dashboard that asked for the abort never hears about it. The processor already holds an outgoingMessageDispatcher of type ReceiptPrinter, so I can route the abort there. I'll build the message with WtaSocketOutgoingMessage.Companion.createAbortedPayment, passing the same four values, so the derivation logic above stays as it is. I keep using the existing factory and don't construct the message by hand, which keeps the wire format in one place. The cast to AbortTransaction and its ClassCastException for other request types are left as they are.

The lambda reads the field straight off the owner, so in DorvaTiaProcessor the outgoingMessageDispatcher property needs @JvmField next to its internal modifier. That matches loadingController. The KDoc on abortTransaction and on this class should describe the new destination. The Pending and ContextProvider imports probably become unused here. A test should check that dispatchMessage receives an aborted-payment message carrying the right paymentId, type, amount and session id. It should also cover the case with no source, where only paymentId is set. Finally, it should check that loadingController.submit is no longer called for aborts.